The repository contracts accept nullable inputs such as the mobile number for the MCI SIM card credit lookup. That lets callers pass null where a value is always needed. Make that parameter non-null so missing numbers are caught at compile time, in line with the wider nullability cleanup.

Today `MciSimCardRepository.getMciSimCardCredit` takes `mobileNumber: String?`, and its KDoc calls the number optional. A credit lookup without a number makes no sense, though, and the nullable type only pushes the problem downstream. The same pattern shows up across the project: `PaymentsFinalInquiryUseCase.finalInquiry` takes `id: String?`, and `CreditTransferRepository.getTransferInfo` takes nullable numbers. I'm tightening these as one sweep rather than adding null guards inside each implementation. A guard would still need some runtime failure path, while a non-null parameter moves the check to every call site.

Making the interface parameter `String` means `MciSimCardRepositoryImpl` has to override with `String` as well. Its KDoc still says "(optional)" and needs a follow-up edit. Callers that pass a nullable value will stop compiling. They need to resolve the value first, and I still need to find and check each of them. A test should confirm the mobile number reaches the service unchanged.